The home screen adapter's list of view holders is named `widgetListView`, and its loop variable is `widgetView`, but they hold `HomePrivateViewHolder` objects, not views. In the view holder, `lastPosition` actually stores a page index for the dot indicator, not a scroll position. These names mislead anyone reading or changing the home widget code. Rename them so each name says what it holds. Behaviour must not change.

Today `HomePrivateAdapter` keeps every `HomePrivateViewHolder` it creates in `widgetListView`. Holders are only added, never removed. `setDataset` walks that list and passes the data to each holder whose `getId()` equals the widget's id. The name suggests a list of views or widgets, which blurs the difference between a `Widget` and the holder that shows it. I'll rename the field to `widgetHolders` and the loop variable to `widgetHolder`. The existing comment about holders never being removed then reads naturally. The logic stays exactly as it is. This includes the loop not stopping at the first match, so every matching holder still receives the dataset.

In `HomePrivateViewHolder`, `lastPosition` is set to `currentPos / visibleItemsOnScreen` only when `currentPos` divides evenly by the number of visible items. It is then passed to `onPageChange`, and it is passed again when a new dataset arrives. So it is a page number. Calling it a position invites someone to compare it with adapter positions. I'll name it `lastPage` and update all three uses together. Both renames touch private members only, so nothing outside these classes should need to change, though I'll search the project to confirm. No new test is needed. Existing behaviour, such as the indicator keeping its page after `setDataset`, should still hold, and a build plus a manual scroll check is enough.